The handler that answers the page's "get system info" request is out of step with the system info payload it fills in, so the build fails. The payload's fields have been renamed: navigation bar height, version string, hidden-nav flag, language and app id. The page also needs the device brand and model, which are not sent today. I want the handler to build the current payload again, with the same values as before under the new names, plus brand and model. Web pages can then read device and screen details again.

Today the action builds GetSystemInfoBean inside runCatching with the old argument names: navigationBarHeight, appVersion, isActionBarHide, preferLanguageCode and cloudAppId. The bean now calls these navBarHeight, version, isNavHidden, language and appId. It also takes windowWidth and windowHeight as optional Int? fields that default to null. The screen and window sizes go through SizeUtils.px2dp, which takes a Float, so the Int widths and heights from ScreenUtils need toFloat() first.

The fix is to map each value to its renamed field and keep the values as they are. The version string stays "v" + versionName + " build " + versionCode. The hidden flag still comes from isActionBarHidden(context). The language still comes from LanguageHelper.getPreferLanguageCode(). The app id still comes from EnvironmentService.cloudAppId. I'm adding brand and model from Build.BRAND and Build.MODEL, which needs the android.os.Build import. The bean probably declares those two fields; I'll confirm that. I'll also check that isActionBarHidden returns a type that fits isNavHidden, which is declared Int?. I'm passing windowWidth and windowHeight explicitly and not relying on their null defaults, because the handler already passes them.

If any getter throws, runCatching turns the result into null, and the callback receives null, so the page gets no info at all. That behaviour stays as it is. Whatever page code reads these keys by their old names has to follow the rename; I'll look at the callers. A test should pin down the field names in the payload the page receives. It should also check that brand and model are filled in, that the version string keeps its "v… build …" form, and that sizes come out in dp rather than px.